On the cashier consumption screen, when the user has no signed cards and types a card number, the Next button and the get-code button should both track the typed number. They should be enabled only once at least 14 digits are entered, ignoring the grouping spaces.

In `onTextChanged`, when `mQPayStamp.getmCards()` is null or empty, the code only calls `smsCodeEnable()`. The comment above it says the code button and Next both follow the card number check. I don't see that call driving `mNext` directly from the typed card length, so Next probably isn't tracking the input as intended. I'd rather not change `smsCodeEnable()` itself, because it may have other callers or combine other conditions. Instead I handle the no-card case inline. I read `mBankName`, trim it and strip spaces, since the field is formatted in groups. I disable `mNext` when the text is empty or has fewer than 14 digits, and enable it otherwise. Then I set `mGetSMSCode` through `ButtonUtils.btnSMSEnable` with `bankCardNumCheck()`.

Edge cases are empty text, formatted input with spaces, and exactly 14 digits. The comment should be updated so it spells out the stripping and the threshold. A test should check three things. First, "6222 0000 0000 00" enables Next. Second, 13 digits leaves it disabled. Third, when signed cards exist, this branch changes nothing.